The delete handler in the indoor task details screen casts values it reads from the shoot content map and from the list of photo paths. The record list adapter casts the first floor name in the same way. These casts add nothing. They make the code noisy and hide whether the collections are properly typed. The wanted outcome is the same behaviour without the casts, relying on the declared element types.

Inside the delete handler's try block, I fetch the "name" entry from info.mPoiShootInfo.getmShootContentMap() and cast it to IndoorPoiShootInfo.IndoorShootContent. I then cast shootContent.getAllPaths().get(0) to String. The adapter does the same thing with data.getRawData().getmFloors().get(0). If these getters return generic types such as a map of IndoorShootContent, a list of String, and a list of String, the casts are redundant and can go with no change in behaviour. I still need to check that each getter is declared with those type parameters, because a raw type would make the code stop compiling once the casts are gone.

Runtime behaviour stays the same in both places. If the "name" entry is missing, or the path list is empty, the existing try block still catches the failure for that item. The deletion of the folder two levels above the first photo is unchanged. There is no new logic to test. A successful compile plus the existing delete flow and the floor-detail navigation are enough to confirm it.